The ticket tests (opening a ticket, the ticket list and the ticket conversation) build each activity directly and call performClick on views. Some also post the image-picker event straight onto the event bus and read started intents by hand. So they skip the real path a provider takes: launcher, home screen, Support tab, tickets entry, then the + button, the gallery picker, and the dialogs' buttons. I want these journeys driven by touch from the launcher, the way a user does them. Then navigation, picker wiring, unread/closed markers and the ticket's link button are all covered.

Right now the test class logs in before each test in a @Before and builds TicketsActivity, CreateTicketActivity and TicketDetailActivity with Robolectric.buildActivity. It passes intents along by reading shadowOf(...).getNextStartedActivity and clicks views with performClick. An @After idles the main looper so ButterKnife's debounced clicks re-enable. The image is not picked. The test writes a PNG to the cache and posts an Events.ImagePickerResult on EventBus. The closed-ticket test goes further: it builds TicketDetailActivity with a hand-made intent carrying Const.PREF_TICKET_ID, and never touches the list. None of this proves that a provider can reach these screens, or that the gallery button, the list row or the dialog buttons work.

The project already has a Phone helper that launches the app and offers await, tap, type, waitUntil, row, screen and an outside list of intents sent outside the app. I'll use it so every journey starts from Phone.launch() and HomeActivity. A small openTickets walks llTickets, then llTicketClick, and awaits TicketsActivity. A chooseSubject taps ivAdd, awaits CreateTicketActivity, waits for the spinner's two items, opens crdChooseItem and taps the item at the given position. Login moves into each test body before launch. Phone.launch presumably needs the logged-in state when it starts, so the login has to happen in the same order as before. Phone's taps probably settle the looper too, which is why the @After and the manual idle calls can go. That still needs a look.

For the image, I'll tap lytAddRemovePic and then galleryBtn. I'll check that the last outside intent is ACTION_GET_CONTENT and return a file Uri with receiveResult. I'll wait until txtImageController reads "حذف" before sending. Dialogs are found through a helper that waits for a showing AlertDialog, and the tests tap its positive button instead of dismissing them. After the success dialog, the test should land back on TicketsActivity with one row titled "مشکل در پرداخت". That checks the result path end to end, not just isFinishing and the result code.

The FAQ-first subject shows a warning sheet. I'll find its "متوجه شدم" touchable by its text, tap it, and check the sheet closes. Then I'll expand the single FAQ by tapping lytFaqQuestion and check that lytFaqAnswerContainer is visible, before going on via btnChatWithSupport. An empty text of spaces must still show error_add_ticket_text and store no ticket.

In the reply test, an answered but unseen ticket should show tvNew on its row, and opening it should set proViewed in the store. The empty reply is refused and its dialog closed by its button. A real reply empties etText and is stored with the provider's id. Then the first link in rcvLinks (llLink) should open WebViewActivity with LINK set to the backend's baseUrl plus "homes/faq". That depends on the stub server sending that link, which I should confirm. The old check that cardEnterTicket is visible on an open ticket is dropped here. The closed ticket gets proViewed = true so the row is plain, shows tvClose, and opening it hides cardEnterTicket.

With these changes the unused imports go too: Robolectric, RuntimeEnvironment, Const, EditText, the fragments, assertNotNull and BackendServer. Backend.server() is called directly instead of holding a static reference.